The launch example that starts the app's launcher activity under Robolectric and prints each screen stops short at the audio screens. Robolectric does not act as the system there. The services that the audio screens bind to never return a binder. Services that the app starts never get their intents. So anything that depends on the audio service or the audio cache shows an empty or stale screen. The example should let those screens behave as on a device: bound services connect, started work actually runs, and the fake MediaPlayer still knows about media. That way `-Dopen=LABEL` prints what a user would see.

Today `start()` sets a `ShadowMediaPlayer` media info provider and then builds the launch activity. After every step, whether setting up an activity or tapping a launcher entry, it calls `ShadowLooper.idleMainLooper()`. Idling the looper only runs posted messages. Under Robolectric a `bindService` gets no connection unless a binder has been registered for that intent. A `startService` just records the intent, and nobody calls `onStartCommand` or `onHandleIntent`. So the audio screens, which probably bind to `AudioService` and `AudioCacheService` and start the player with a track index, never get their services working.

Rather than spread this through the example, I am moving the host's duties into a small `Host` helper. It sets the media info provider and keeps one real instance per service class, built with `Robolectric.buildService(...).create()`. It registers those instances' `onBind` results for the bind intents, using the `START` action for the audio service and a plain component intent for the cache. Its `run()` idles the main looper, then drains `getNextStartedService()`. It hands each intent to the shared instance, reflectively invoking `onHandleIntent` for `IntentService` subclasses (it is protected) and calling `onStartCommand` otherwise. It idles again after each one, so follow-on starts are picked up in order. Keeping one instance per class matters: a fresh service per intent would lose the player state that the bound screen sees.

One catch is that Robolectric lists bind intents among the started services too. I have to skip them, or each bind would look like a start. The cache's bind intent has no action. The player's has the `START` action but no `extra.TRACK_INDEX`, so both can be recognised and skipped. A real start of the cache without an action would be skipped as well, which I should keep in mind. In `Launch` the change is small. It creates the `Host` up front, passes it into `show`, and replaces each looper idle with `host.run()`. It drops the now unused `ShadowLooper` and `ShadowMediaPlayer` imports. To check it, I run with `-Dopen` on an audio entry and confirm that the printed screen reflects a connected service rather than empty views.